In the chat list's divider setup, the local variable names do not match the dimension resources they hold. The margin read from the item-margin dimension is named as a screen margin, and the recycler margin is named as a line margin. Readers can misread which inset goes on which side. The names should reflect their sources so the inset code reads clearly. Behaviour must not change.

Inside ChatListFragment, the divider is built from android.R.attr.listDivider and wrapped in an InsetDrawable. The left inset comes from R.dimen.chat_list_item_margin, stored in screenMargin. The right inset comes from R.dimen.chat_recycler_margin, stored in lineMargin. Neither name says where the value comes from. "lineMargin" especially suggests something about the divider line rather than the recycler's margin. Anyone adjusting the inset has to trace each variable back to its resource. I'll rename them itemMargin and recyclerMargin so each name follows its dimension.

This is purely a rename. The same resources are read, and they are passed to InsetDrawable in the same argument positions: left, top 0, right, bottom 0. The recycle call stays after the drawable is read. Both variables are locals, so nothing outside this block needs updating. No new test is warranted. Existing rendering of the divider insets should stay identical, and the project should still compile cleanly.